The ad facade is called under several names for the same operations. One helper asks for "loadTwo", another loader asks for "loadAdUnit1", and reward loading goes through "loadPa". Showing goes through both "show" and "showInterstitial". From the call site alone a reader cannot tell which interstitial slot or rewarded unit is being requested. I want every caller, including the interstitial and reward helpers in this business helper class, to use one consistent, descriptive set of facade names. Load, retry and show behaviour and the listener callbacks must stay exactly as they are today.

Today this helper class calls the facade with short, slot-style names. loadInterTwoWithTimeout, loadInterTwoAfter5sCheckLoadOneOrOrnBy6523, loadThreeInterAfter5sCheckLoadOne and loadThreeInterAfter5sCheckLoadOneByAdmob call InterstitialAds.loadTwo. loadInterOneAfter5sCheckLoad calls InterstitialAds.loadOne. loadRewardPa and loadRewardPaWithRetry call RewardAds.loadPa. Each call passes an anonymous AdLoadListener2 or AdLoadCallback whose failure and success handling holds the real logic: logging behind DebugFlags.verboseLogging, retries and delayed checks.

The problem is naming, not behaviour. Across the codebase the same facade operations go by different names. The loaders use loadOrn, loadOne, loadTwo and loadFour, but also loadAdUnit1, loadAdUnit2 and loadAdUnit3. Showing uses both show and showInterstitial. That makes it hard to tell at a glance which unit a loader touches. I'm moving every caller to one vocabulary: loadInterstitial, loadInterstitialOne, loadInterstitialTwo and loadInterstitialFour for the slots, showAllInterstitial for showing, and loadRewardedAd for the reward unit.

I could keep the old names as thin aliases on the facade and migrate callers gradually. That would leave two names for every operation, which is the confusion I'm removing. Instead, every call site changes together, so the facade probably ends up with one name per operation. The catch is that any caller I miss stops compiling. That is acceptable, and arguably useful, because the compiler lists every place still on the old names. The loader classes and any further files that call the facade have to change along with this helper.

The real risk is mapping a caller to the wrong slot. In this class the mapping is direct: loadTwo becomes loadInterstitialTwo, loadOne becomes loadInterstitialOne, and loadPa becomes loadRewardedAd. The listener bodies stay untouched, so the retry and timeout logic in the reward and "after 5s" helpers does not change. The SameTimeInsertLoader mapping is less obvious. loadAdUnit1 becomes loadInterstitialTwo, loadAdUnit3 becomes loadInterstitialOne, and loadAdUnit2 becomes loadInterstitial. I still need to confirm against the facade that each old alias really targeted those units. I also need to check that RewardAds.loadPa and loadRewardedAd resolve to the same rewarded unit and have the same AdLoadCallback signature. Likewise, show, showInterstitial and showAllInterstitial need to behave the same for a given adUnitId.

Beyond a clean build, a test should fake the facade and record which unit each public helper requests. loadInterOneAfter5sCheckLoad should hit slot one, the "Two" and "Three" helpers slot two, and the reward helpers the rewarded unit. The test should also check that load failures and successes still reach the same listener callbacks as before. For the loaders, a similar check should confirm that each show path still reaches the same interstitial show behaviour with the same adUnitId.